The rectangle type that text-layout helpers like lineBounds return is called Rect2, a name that says nothing about what it holds. Give it a descriptive name everywhere it appears, so signatures read clearly, with no change in behaviour.

Today lineBounds takes the bounding box of the start offset and the box of end minus one. When the range is empty it uses the start box for both edges. It builds a Rect2 from the start box's left edge, line 0's top and bottom, and the end box's right edge. The code is correct, but the name Rect2 is opaque. I'll rename the type to PixelRect, which probably matches what it holds: left, top, right and bottom as floats taken from layout and cursor geometry. I am not switching callers to the androidx Rect. The project converts into its own type on purpose and relies on its fields and its EMPTY constant, so this is only a rename.

Every use has to move together. That covers return types such as lineBounds, cursorRect's helper, getNodeState, indicatorOffset and boundsIn, plus parameters, fields, AnchorLayout's constructor and PointList's Iterable type argument. The build failing on any leftover Rect2 is the main check. A test should also pin down lineBounds: the same four coordinates as before, and, for an empty range, a result whose left and right edges are those of the start box.